The parameter builder in the resource-check utilities reaches into the shared UI package for its device-type helper. It needs that helper only to get a device type name or resource category when it builds the query list name for UPDATE operations. Because of this, the resource-check code cannot be built or reused without the UI package. I want that dependency gone, so the utility package stands on its own. The bundles produced must not change: every device code must yield the same UI code and the same QUERY_LIST_NAME value it does today, suffix included.

Today `ParamsUtil` branches on `deviceType` with `equalsIgnoreCase`, and on `type` (add versus `OPERATION_UPDATE`). In each UPDATE branch it puts a `PARAMS_UI_CODE` and a `QUERY_LIST_NAME`. The list name is built from `DeviceTypeHelper` in `com.talrivex.ui.pub`. Most branches use `getDeviceTypeName(deviceType)` plus either "DeviceForJson" or the shorter "ForJson". Two groups instead use `getResourceCategory(deviceType)` plus "DeviceForJson": the 20014/100x group and the 5011 group. That one import is the only thing tying this class to the UI package.

The problem is about structure, not behaviour. A utility in `com.talrivex.res.check.util` should not have to know about a UI-layer class just to turn a code into a name. I plan to give the utility package its own helper, probably `DeviceTypeUtil`, living next to `ParamsUtil` so no import is needed. It will expose the same two methods, `getDeviceTypeName` and `getResourceCategory`, with the same signatures. Every call site then keeps its shape: only the class name before the method changes. That keeps the review small and makes it plain that the suffix logic is untouched.

I considered the other routes the code points toward. One is to have callers pass the list name in. That would spread the "DeviceForJson"/"ForJson" rules, which the comments say must travel with each code, across every caller. Another is to move `ParamsUtil` into the UI package, which just turns the coupling around. A third is to inline string literals per branch, which would lose the single place that maps codes to names. A local helper with the same mapping avoids all three.

The risk is in the mapping itself. The new helper must return exactly what `DeviceTypeHelper` returns for every code used here. That covers the `getDeviceTypeName` codes (6001-style OLT, 6002, 6021, 20041, 20020, 160008, 20021, 150001 and the rest). It also covers the `getResourceCategory` codes in the two category groups. I still need to check how the existing helper treats a code it doesn't know, whether it returns null, an empty string or some default, and keep that the same. Otherwise a null prefix would quietly turn into "nullDeviceForJson". Case handling matters too: the branches match with `equalsIgnoreCase`, so the helper's lookup should not be stricter than the branch that led to it. ADD bundles must still carry no `QUERY_LIST_NAME`.

Beyond this file, I need to add the helper itself. I also need to search for any other classes under the resource-check package that import `DeviceTypeHelper` and switch them over too, or the module is still coupled. The comment in the OLT branch that names the helper should name the new one. The comment about which codes take "ForJson" stays correct as written. Whether `DeviceTypeHelper` in the UI package stays or is retired depends on its other users, which I still need to check.

A test should build bundles for every device code with both ADD and UPDATE. It should assert that each UPDATE `QUERY_LIST_NAME` equals the old helper's output plus the right suffix, and that each ADD bundle has no such key. It should run case variants of the codes. It should also cover the category-group codes separately, since those go through `getResourceCategory`, and pin down what an unknown code yields.